Code that configures the avatar view calls `setComponents(...)` and `setAvatar(...)`, but the view only has the `components` and `avatar` properties, so those calls do not compile. Both call forms should work and behave exactly like assigning the property. When two chosen components want clashing layers, the newer choice should be kept and the older one dropped, so the user's latest pick always shows.

`DomoAvatarView` exposes `components` and `avatar` as Kotlin properties with custom setters. The `components` setter rebuilds every view and reloads each SVG on every assignment, even of an equal list. The `avatar` setter returns early for an equal avatar and otherwise resets colours. Callers that use the method form can't reach these. If I just declare `setComponents` and `setAvatar` functions, they clash with the JVM names the property setters already get. So I rename the setters' JVM names with `@JvmName("assignComponents")` and `@JvmName("assignAvatar")`. Then I add thin functions that simply assign the property, so both forms run the same setter logic and none is duplicated.

The `components` setter calls `resolvingLayerConflicts()`, which needs a definition in this file, so I write it as a private extension. It keeps a component only if none of the components after it has an asset where `isLayerConflict` holds against one of its assets. That means the later choice wins and the surviving order is kept. With a chain of clashes, every earlier member is dropped, not only one. The check is quadratic, which is fine for a handful of parts. Tests should pin down that the later component survives a clash and that non-clashing components keep their order. They should also check that both call forms give the same result.